In the doctor-info popup, switching quickly between the three categories can leave the list showing the wrong category. Each switch fires a network request, and whichever reply arrives last wins, even if it belongs to a category the user has already left. The list should always reflect the category selected most recently, whatever order the replies come back in.

Today getAllInfo(id) builds a parameter map and starts a GetDoctorSubjectPresenter request for one of three branches. The branches differ only in the value they send. Each Sucess callback calls getallsubject.cleanData() at once and then fills the adapter if the reply is a getdoctorsub. Nothing ties a reply to the call that asked for it. If the user taps category 1 and then category 2, and reply 1 comes back after reply 2, the adapter is wiped and refilled with category 1 data. Because cleanData runs before the type check, even a stale non-matching or null reply empties the current list.

I'll keep an int counter on the popup and bump it at the top of getAllInfo. Each call captures its value in a final local, and each of the three Sucess callbacks returns early unless that value still equals the field. The check has to come before cleanData, so a stale reply can't touch the adapter at all. Cancelling in-flight requests would be cleaner, but I'd need to check whether the presenter supports cancellation, and the counter needs nothing from it. Comparing the id instead wouldn't help, because choosing the same category twice still races. I'm leaving the failure path alone. A test should fire two calls, deliver their replies in reverse order, and assert that the adapter holds only the later call's data.